The TextAppearance class reports font-loading failures with bare numbers such as -4, 1 and -3. A reader has no way to tell what each one means without looking up the font-request callback contract. The second TypedArray, which reads letter spacing, is named textAppearance2, which says nothing about its purpose. I want the failure reasons to be readable and clearly tied to the documented meanings the callback expects, and the letter-spacing read to have a descriptive name. Behaviour must not change: callers should receive exactly the same failure codes as before.

The class reads text-appearance attributes and then opens a second styled-attributes array against the LetterSpacingAppearance styleable. From it, it reads whether android_letterSpacing is set and what its float value is. That array is called textAppearance2, which suggests it is just a second copy of the first array. Font fetching reports failures in three places. When the context is restricted, it calls fontCallback.callbackFailAsync with -4. Elsewhere it calls callback.onFontRetrievalFailed with 1 in one failure branch and with -3 in the general exception handler.

These numbers are the failure reasons defined by the compat font-request callback. The nearby comments already describe the intent: a restricted context should simulate a failed font load. The literals hide that intent. The clean fix is to use the named constants from FontsContractCompat.FontRequestCallback, which means importing FontsContractCompat. The mapping is FAIL_REASON_SECURITY_VIOLATION for the restricted-context case, FAIL_REASON_FONT_NOT_FOUND for the branch that uses 1, and FAIL_REASON_FONT_LOAD_ERROR for the exception path. I would rather not define local constants in this class. That would duplicate the library's contract and could drift away from it, and the consumers of these callbacks probably compare against the library's own values anyway.

I still need to confirm that each constant has exactly the value of the literal it replaces, because this should be a pure readability change. The exception path also keeps setting useFallback to true, and so does the branch that uses 1. For the TypedArray, I rename the variable to letterSpacingAppearance and keep the recycle call after the last read. The existing comment warns that the array cannot be used after it is recycled, and that ordering has to stay.

No behaviour changes, so no new logic needs testing. A small test could still pin the contract. One case would force a font load through a restricted context and check that the callback receives the security-violation reason. Another would make resource loading throw and check that the load-error reason arrives and that later requests use the fallback. Other files that pass similar literal failure codes are probably worth checking for the same cleanup.